The purchase browser fragment still calls the keyboard and fade helpers in their old forms: a standalone hideKeyboard taking a view, and fades with a reverse flag. It should use the shared view helpers' current forms so it keeps building and behaving the same.

Right now onDestroyView hides the keyboard by passing activity's currentFocus to a standalone hideKeyboard, then calls super. showPassengersButton and hidePassengersButton cancel any running animator, then run fadeIn(reverse = true) or fadeOut(View.GONE, reverse = true) on btnFillInfo. The shared helpers probably now take the view as a receiver and no longer accept reverse. So the fragment should call currentFocus.hideKeyboard() and plain fadeIn() or fadeOut(View.GONE). I would rather update these call sites than add a local shim that keeps the old signatures, since a shim would preserve the API we are moving away from.

The null-focus case still skips hiding, because the let stays. The cancel-before-start guard and View.GONE on hide also stay. One thing still needs a look: whether reverse = true changed the animation's direction or timing, since dropping it might alter how the button looks when it appears. A test should check that btnFillInfo ends visible after show and GONE after hide. It should also check that a quick show followed by a hide cancels the first animator.